The slider size contract (`ViennaSliderSize`) exposes its geometry as unitless Floats. The interface leaves the unit undefined, so implementations and drawing code can disagree on whether values are pixels or dp. Sizes should carry an explicit density-independent unit, so sliders render consistently across screen densities.

Today `ViennaSliderSize` declares trackHeight, thumbSize, thumbSpacing, trackCornerRadius and tickSize as `Float` vals. Its doc comment admits that no unit is fixed. Any implementation could hand back pixels while the renderer treats them as dp, or the reverse, and the compiler would never notice. I want the type itself to carry the unit, so I make each member return `Dp`. The contract then says plainly that the drawing code converts to pixels with the current density. I also turn the properties into functions. That leaves room for implementations that compute a value instead of storing it.

This breaks every implementer and every caller. Existing implementations need to return `Dp` values. The drawing code probably reads these sizes directly and needs a look: it should call each function and convert it with `toPx()` inside a density scope, not use the raw Float. A test should check that a given dp size gives the expected pixel size at more than one density.